The `position` field on `Place` doesn't hold a position. It holds the place's category code (1 restaurant, 2 attraction, 3 accommodation, 4 nightlife, 5 tour), the same numbers used by requestType. The name misleads readers and invites misuse, so the field should be renamed to say what it means.

In ResourceListTask, each parsed resource gets a model by its type string ("Tour", "Attraction", and so on), and the code stamps `model.position` with the matching requestType number. The existing comment already has to explain that "position" really means that category code. The value feeds the details screen, the marker icons and the type lookups in TordenoUtils. A name like "position" suggests a list index or a map coordinate, and that is confusing next to real distance and coordinate fields. I'm renaming the field itself, not adding an alias or accessor, so there's only one name to keep in sync.

The rename has to reach every reader and writer. That covers the DAOs and tables that stamp 1 to 5, the click listeners, the TripMap markers, TripLoadTask, PlacesDetailsV3, and the comments that mention it. The -1 default for unassigned stays as it is. Other files probably touch it too and still need a check. The numeric values must not change. PickerTest should keep asserting that the mixed list holds types 1 to 4, now read through `placeType`.